The per-id item data class is named as if it held level data. In fact it holds an item's name, kind, price, durability, forge limit, stats, effect and description. The misleading name confuses anyone reading the item tables or lookups. It should be renamed to describe what it holds, with no change in behaviour.

ItemGroup keeps an array named levels of ItemLevelData, indexed by id % Item.idsPerGroup, and getLevelData returns the entry for an id. Apart from a required level, nothing about these entries is tied to a level. Each is the full description of one item id: name, kind, price, stats, effect, text. The name sends readers looking for a level table that does not exist. I'm renaming the class to ItemSpec, the field to specs and the accessor to getSpec. The indexing and constructor arguments stay exactly as they are. A wrapper or alias that keeps the old name would only keep the confusion alive, so this is a straight rename.

Every reference has to move with it. That means the class file itself and its doc comment, the Item factory helpers (d, potion, helms, books) and the groups table literals, and every ItemCalculator accessor. The ItemEffect comment that mentions ItemLevelData.effect changes too. It's worth a project-wide search for leftover mentions. Since behaviour is unchanged, a test only needs to check that lookups such as name, forge limit and base stats return the same values as before for a few ids.